On the money detail screen, if a date range comes back empty, the "no data" placeholder appears. If rows then exist for that range and the list is refreshed by pulling down, the placeholder stays and the list stays hidden. The refreshed rows should appear and the placeholder should go away.

In MoneyDetailActivity, the refresh path (cont == 101) clears moneyDetailBeans, adds the new data and calls notifyDataSetChanged on the adapter. It never touches the visibility of moneydetailNullData or recyclrer. Once a load has shown the empty placeholder, a pull-to-refresh can fill the adapter while the RecyclerView is still gone. I think the best fix is to set both visibilities in that refresh branch from whether data is empty. That way the branch reflects the current result in both directions: empty to non-empty, and non-empty back to empty. Patching this only in the first-load code would miss the refresh case.

The test chooses a range five years before `from` and checks that the null-data view is shown. It then moves a non-expense entry (direction not "1") into that day by rewriting its time prefix, and triggers autoRefresh. It waits until the list holds exactly one row, then asserts that the RecyclerView is shown and the placeholder is not.